Request codes for permissions and activity results are bare numbers scattered across fragments and MainActivity: 1 for create-post permissions, 5 for map GPS, 6 for the create-post result. The meaning is unclear, and a mismatch breaks the result handling silently. Give each code a single named definition that all callers and handlers use.

Today NearbyFragment's create-post button calls PermissionManager.needToGetPermission with a literal 1 for camera and storage. When both are held, it starts CreatePostActivity through the activity with a literal 6. Several leaderboard, places and users fragments repeat the same 1. MainActivity routes the permission result with `requestCode == 1` and `requestCode == 5`, and MapFragment requests location with 5 and switches on `case 5`. The link between sender and handler is a comment saying the numbers must match. I'd rather make the compiler enforce it.

I'm putting the permission codes on PermissionManager, next to needToGetPermission. I'm keeping the create-post activity code on MainActivity, because MainActivity already has CREATE_POST_REQUEST_CODE and handles that result. MapFragment switches on the GPS code, so it must be a compile-time constant (static final int). To keep behaviour the same, each constant needs the value the old literal had, so MainActivity still refreshes the feed on the create-post result. Other request codes in that dispatch chain (1591, 3575, and so on) still need a look for clashes. A test should confirm that a denied create-post permission still opens nothing, and that the map GPS result still reaches MapFragment.